The geo lookup service is hard to read. Its local names say little about what they hold: an intent called `cintent`, a parsed number called `pn`, a reply intent called `callintent`, and a short-number lookup called `known2`. Some locals also mix snake_case and camelCase, such as `number_region`, `data_valid`, `ismobile` and `callid`. Please give everything in that service clear, consistent Java names, in step with the renaming in the related services. Behaviour must not change. In particular, the broadcast reply must keep exactly the same action, extra keys and values, because other apps rely on them.

Right now onHandleIntent works through a request. It reads the number, normalizes it and drops the request if there is no intent or no package. It then looks the number up in one of two ways. The first is the Russian short-service table in `known2`. The second is libphonenumber, which parses, validates and geocodes the number and maps it to a carrier. Finally it broadcasts "ru.lanlaren.geoservice" to the requesting package. The logic is fine. The trouble is the names. `cintent`, `pn`, `p`, `n`, `loc` and `f` tell a reader nothing, and `known2` is an unclear name for something that returns a short-service description or null. Locals such as `number_region`, `data_valid`, `ismobile` and `callid` also clash with the camelCase used in the rest of the file.

My plan is a rename and nothing else:
- `cintent` becomes `intent`, and `callid` becomes `callId`.
- `number_region` becomes `region`, `data_valid` becomes `dataValid` and `ismobile` becomes `mobile`.
- `pn` becomes `phoneNumber`, and that includes the parameters of the static helpers getCountryName and isMobile.
- `p` becomes `carrierMapper`, and `callintent` becomes `reply`, which matches what MNPService is getting.
- `known2` becomes `shortServiceName`.
- Inside that method, `n` becomes `prefix`, `loc` becomes `name` and the loop index becomes `i`.
- In onHandleIntent the country-name local is currently `name`. I'll call it `countryName` so it no longer reads like the service name in the lookup method.

I'm choosing not to go further, even where the code invites it. I could lift the extra keys into constants. I could also flatten the odd indentation and the bare brace block around the lookup, or merge the two normalize calls. Each of those makes the review bigger and risks a behaviour change, and a pure rename should carry no such risk. The string keys stay exactly as they are: "number", "callid", "tag", "protocol_version" "3", "operator", "region", "ismobile", "data_valid", "intent_count" and "intent_processed". They are the wire protocol, so only the Java identifiers change. The comments that talk about data_valid mean the extra, so they stay. The one comment that names `pn` has to be updated to say `phoneNumber`.

There are a few edge cases to watch. Renaming parameters of the public static helpers does not affect callers. `shortServiceName` is package-private, though, so I need to search the project for any other caller of `known2` and update it. Inside onHandleIntent the new local `region` could shadow a field if the class has one with that name. That probably isn't the case, but I should check, because a shadowed field would quietly change what the reply carries. Inside `shortServiceName` the local `name` is new, and nothing else in the method uses that name.

The wider effort also touches MNPService, MNPDescription and MNPDBActivity, with renames in the same spirit. That is probably where some external contract lives, such as Parcelable fields, so I'll keep my edits here limited to this file's identifiers. In MNPDescription the field renames are public, so any code that reads `targetOperator` and the related fields would need a look. That is outside this file.

A test should show that nothing observable changed. The first case sends a request with a package and a number and captures the broadcast. It should check the action, the target package, every extra key, that the raw number (not the normalized one) is echoed back, and that data_valid and ismobile carry the same values as before. The second case covers a request without a number: it still gets a reply, with data_valid false and empty operator and region. The third case covers a request with no package, which gets no reply. For `shortServiceName`, the tests should cover the length rules. "100" matches only at exactly 3 digits. "1234" is keyed by "123". 116 and 118 match only at 5 digits. 117 matches at 3 or 4 digits but not 5. 130 to 137 match only at 4 digits. Non-digits and numbers that do not start with '1' return null.